The UI tests repeat the same helpers in several classes. The generate, validate and import tests each carry a private routine that waits for the wizard dialog holding a given page, and the generate test builds a mouse click on a table row by hand. The remessas tests have their own row-mouse helper, and the report test finds its viewer dialog with a looser search of its own. The wizard lookup and the row mouse should each exist once in the shared screen utility and be used the same way everywhere. That keeps the tests consistent and stops copies from drifting apart.

In the files test today, a private `assistente(Class)` polls with `esperar` over `Window.getWindows()`. It keeps the last showing `JDialog` whose component tree holds an instance of the page class, using a recursive `contem`. The generate test also clicks a row itself. Inside `naTela` it takes the cell rectangle of column 1 and dispatches a `MOUSE_CLICKED` with a zero timestamp, no modifiers and no button set. The remessas test has a private `mouse(JTable, linha, tipo, cliques, menu)` that does the same job more fully. It runs through `SwingUtilities.invokeLater`, so whatever the click opens can stay open without blocking the test thread. It aims at column 2, stamps the current time, and sets `BUTTON1`, or `BUTTON3` when it is a popup.

The report test has a third variant. It takes any showing `JDialog` other than the list form. That works only while no other dialog happens to be up. The real need everywhere is "the dialog that contains a component of this type", whether that is a wizard page or a `JRViewer`. So I am moving the wizard search into `Tela` under a general name, `dialogoCom(Class)`. It keeps the same semantics: wait until some showing `JDialog` contains the type, and return the last match in window order. Instead of a new `contem`, it reuses `Tela`'s existing `procurar(janela, tipo, c -> true)` for the containment check. The report test then asks for `dialogoCom(JRViewer.class)`, which is stricter than "anything but the list".

For the row mouse, I could lift the generate test's inline click into `Tela` as is. But that would leave two helpers with different behaviour. The remessas version is the better one: it has a real timestamp, an explicit button, a popup flag, and asynchronous dispatch that does not hang on modal dialogs. So that one moves to `Tela` and both test classes import it. Because `Tela` will now name `JDialog` in more than one place, it gets a normal import, and the fully qualified name in `escolherArquivo` can be shortened to match.

One edge needs care. The generate test currently clicks column 1, and the shared helper clicks column 2. I need to confirm that `GAERemessasPage` reacts to a click anywhere on the row, and that column 1 is not, for example, a checkbox the click is meant to toggle. The test's next steps, `PROXIMO` and then choosing the folder, will show whether the remessa was actually taken. If it only works on column 1, the helper needs a column parameter instead.

The move from synchronous to `invokeLater` also changes ordering. The click is now queued rather than finished when the call returns. The following `clicar` should still run after it, because events on the dispatch thread are handled in order. That depends on `clicar` also going through the event queue, which I still need to check.

Once the helpers move, the imports left unused in the callers go away. In the files test that is `Component`, `Rectangle`, `Window`, `AtomicReference` and the `esperar` static import. In the remessas test it is `Rectangle` and `SwingUtilities`, and in the report test `Window` and `AtomicReference`. There is no new production behaviour to pin down. The existing generate, validate, import, remessas and report tests are the check. They should pass unchanged, and the generate test in particular should still produce its zip for the January 2045 remessa after the click moves to column 2.